Our tests carry several copies of the same "find the view showing this text" helper. Each copy behaves a little differently: some match only buttons, and some also match hints. Tests should share one lookup that finds any text view, such as a button, check box or hinted input, by its text or its hint.

Right now the private find in SdkTestSupport walks the view tree and returns the first Button whose text equals the string. Because it only matches buttons, and a check box is a Button subclass, plain labels are missed, and so are inputs that show their label as a hint. That gap is probably why AppDriver and MediationTestScreenTest each keep their own copy. AppDriver's copy matches text or hint on any TextView. MediationTestScreenTest's copy matches text only.

I'll widen the SdkTestSupport helper rather than keep the copies. It will match any TextView by its text, or by its hint taken through String.valueOf, so a null hint becomes "null" and does not throw. I'll make it public and have it return TextView, which is still a plain View for callers that only click. It stays a depth-first search that returns the first match, and it returns null when nothing matches. Then AppDriver.clickInDialog, the MediationTestScreenTest lookups and the AccountsTest EditText lookups by hint all call this one helper. The existing tests should pin down both paths: clicking a dialog button found by its text, and filling the Name and E-mail fields found by their hints.